On the all-videos screen, the playlist list from the server can end up in the wrong tab. It is sent to whichever tab is on screen, so if the user is on another tab when it arrives, that tab shows the wrong list. Also, the loading spinner only goes away on a successful load, so after a 401 or any other failure it keeps spinning. Each tab should show its own list, and the spinner should always stop once the request completes.

Right now setDataForFragment looks up the fragment with commonFragmentAdapter.getItem(viewPager.getCurrentItem()) and ignores the type it is given. On load it is called with the "ictv" list. If the user has already swiped to another page by the time the response arrives, the ictv data goes into that page's VideoFragment. The same goes for any call where the selected page and the type don't match. I'll map type to its tab index instead: "cooking" is 1, "fitness" is 2, and anything else, ictv included, falls back to 0. That tab order is my assumption about how the adapter is filled, so I still need to check it. Using getCurrentItem as a fallback would keep the bug, so the mapping depends only on type.

showProgressBar(false) only runs inside the 200 branch, after the first tab is filled. A 401 or any other code leaves the spinner on. I'll move it to the very start of onResponse so every response hides it. onFailure probably needs a look too. A test should load while sitting on a non-first tab and check that the ictv list goes to tab 0. It should also check that a 401 response hides the spinner.